The group-purchase order detail screen's view model no longer builds. It refers to view fields on its ShopDetailBinding, such as statusText, enterpriseNameText, primaryActionText, confirmReceiptText, actionLayout, editAddressText and revenueLabel, and the layout behind that binding does not define them. Several other view models have the same mismatch with their bindings. I want every reference to point at the views the layout really defines, so the project compiles and the screen works as before. That means the same text, the same show/hide rules per order status, and the same cancel, contract and confirm-receipt actions.

The detail loader first hides every optional section. It then fetches the order and fills the status, the cover image, the address, the enterprise name, duty number and email, the revenue, the order number, the total and the dates. After that it shows rows and buttons depending on sure_status, sure_contract, sure_payment, freight_status and receipt_status. Eleven of the binding fields it uses are not generated from the layout. The ones that are generated are extraLayout, footLayout, bottomLayout, stockLayout, specLayout, reviewLayout, priceLayout, tagLayout, coverImage, titleText, priceText, salesText, originText, footValue and extraText. The rest, the descriptive names, have no matching ids, so compilation stops here.

I could rename the ids in the layout to fit the code. ShopDetailBinding is probably shared with a shop detail screen, though, and its generic ids (tagText1 to tagText7, consultationsLayout, etText, toText, ipText) are likely referenced elsewhere. Renaming them would move the breakage into those places. So I keep the layout as it is and point this class at its existing ids. The same treatment is going into OrderInfoVModel, tongTixianFragmentVModel and ScoerHuanInfoVModel, each against its own binding.

The mapping has to be consistent, because the hide-first reset only works if the view it hides is the same view a branch later shows. I map statusText to tagText4, enterpriseNameText to tagText1, orderNoText to tagText2 and totalPriceText to tagText3. The primary action button becomes tagText5, the other action becomes tagText6 and confirm receipt becomes tagText7. The stage container actionLayout becomes consultationsLayout, editAddressText becomes etText, revenueLabel becomes toText and revenueText becomes ipText. Fields that already resolve stay untouched. tagText6 is only ever hidden in this class, as otherActionText was, and I keep it that way rather than invent a use for it.

Behaviour must stay the same. With sure_status "10" the view model shows etText with "修改地址", and tagText5 shows "取消申请" behind a CcDialog confirmation. With sure_status "20" it shows consultationsLayout plus each stage row whose own flag is "20". etText appears there too while sure_contract is still "10". In any other status, tagText5 shows "查看合同" only when domain_contract_file is non-empty. tagText7 with "确认收货" appears only when sure_status, sure_contract, sure_payment and freight_status are all "20" and receipt_status is "10". setOnClickListener still replaces the earlier listener on each reload, so repeated loads do not pile up handlers. The revenue label reads "预计收益:" with order_revenue when is_settlement is 0, and "订单收益:" with settlement_money otherwise. The existing assumptions stay as they are: a non-empty ordergoods list and a non-null getOrderenterprise().

I also need to check that each chosen id has the right view type for its calls. Every call here is setText, setVisibility or setOnClickListener, so any TextView-based id works. Still, an id that pointed at a container would compile for setVisibility and then fail at setText. I'll check the layout for each target. I'll also look at whether any other class uses the old descriptive names on this binding.

A test, or a manual check, should first confirm that the module compiles. It should then pin the status transitions. Reloading after a cancel, moving from status "10" to "20", must hide tagText5's cancel text and show consultationsLayout. Status "20" with contract "10" must show etText. The full all-"20" chain with receipt "10" must show tagText7 and nothing else from the earlier state. Both is_settlement branches must put the right label into toText and the right amount into ipText. Finally, the order number and the summed total must land in tagText2 and tagText3.